The version update dialog misbehaves around its status messages and install step. When a download fails, when there is no network, or when a download starts, the user should see a short message. Today the dialog instead tries to open a page. A valid, already-downloaded APK should install through the same path the update service uses. The popup's setup calls are also opaque single-letter methods, and nobody can tell what they configure. The dialog should show messages, install correctly, and be readable.

Right now `VersionUpdateDialog` routes its user-facing notices through `PageRouter.openPage` in three places. Those are the download-failure callback, the no-connectivity branch where neither Wi-Fi nor mobile data is on, and the moment just before `binder?.startDownload(true)`. Each one passes a decoded string, which reads as a message and not a route, so the user probably gets a navigation attempt where a brief notice belongs. I'll switch all three to `ToastHelper.show` with the same decoded text and context. The rest of the surrounding flow stays as it is: the post back to `showMainLayout()`, the early returns, the non-forced `dismiss()`.

Installation of an already-present file goes through `ApkInstaller.installApk` after `VersionUpdateHelper.verifyFileMd5` passes. `VersionUpdateService` already calls `AppStorage.installApk`, now with a `filePath` argument. I'll point the dialog at `AppStorage.installApk` too, so both entry points share one installer. The dialog passes its arguments positionally, so the rename of that parameter doesn't affect it. I still need to confirm that `AppStorage.installApk` expects the same kind of string that `buildApkFileName` returns. The service passes `versionHash`, so a file name and a path may not be interchangeable. The unused `ApkInstaller` and `PageRouter` imports can go.

In `init`, `b0(false)`, `Z(false)` and `l(false)` are unclear. I'll spell them out as `setPopupFadeEnable`, `setOutSideDismiss` and `setBackPressEnable`, all false, and check that they map to the same `BasePopupWindow` methods so behavior doesn't change. A test should cover three things: a failed download shows a toast and restores the main layout, offline taps show a toast without starting a download, and a valid MD5 calls `AppStorage.installApk`.